On some Linux desktops, signing in to Google Tasks can freeze the app for good when it tries to open the sign-in page in the browser. The Help menu's online help and update items can freeze it the same way. Opening these pages should never lock up the interface.

Right now the sign-in builds an `AuthorizationCodeInstalledApp` from the flow and a `LocalServerReceiver` only. That means the library's default browser handling opens the authorization URL on the calling thread. The comment I want to leave is the cause: `Desktop.browse` called on the JavaFX thread can block forever on some Linux desktops. The `onlineHelp` and `updateMI` handlers in the menu controller have the same problem, because they call `Desktop.getDesktop().browse` directly inside the action.

The library already has a hook for this. It accepts a browser callback as a third constructor argument. I can pass a lambda that starts a new thread and calls the static `AuthorizationCodeInstalledApp.browse(url)`. That keeps the library's own open logic and only moves it off the caller's thread.

I could instead move the whole `authorize("user")` call off this thread. That is a bigger restructure, because `tasksService` and the task lists are built right after it and depend on the credential. So I keep the authorize call where it is.

The menu handlers get the same treatment: each action body runs inside `new Thread(...).start()`. Their existing catch blocks for `URISyntaxException` and `IOException` stay as they are.

If the browser never opens, the library probably still prints the URL, so the user has a fallback. That still needs a check.

A test should confirm that `authorize` hands the URL to the supplied browser and does not wait on it. A stub browser that blocks would show this.